The test Javadoc comments begin with "Job N:" labels, such as "Job 27" and "Job 42" in ReaderViewerJobsTest. Nothing in the code explains those numbers, so they mean nothing to a new reader. Each comment should keep only its plain description of the behaviour the test checks.

In ReaderViewerJobsTest, the comment on pdfReaderShowsTheBook starts with "Job 27:" and the one on scormActivityPlaysAndSavesItsData starts with "Job 42:". The sibling test classes follow the same pattern: ReaderLinkJobsTest, FixedLayoutReaderJobsTest and BookShelfActivityTest. The numbers point to some external list of jobs that the code never defines. A reader cannot look them up, and they can drift from whatever they once referred to. The sentence after the prefix already says what each test covers.

I will remove only the prefix and keep the rest of each sentence unchanged. I will not add a new reference scheme or rename the classes, even though three of the names still contain "Jobs", because that would be a wider change. Combined labels like "Jobs 20 and 22" in BookShelfActivityTest also lose their prefix. "Job 22 from a collection:" needs a light rewording so the sentence still reads well. None of this touches behaviour, so no new test is needed. The suites should simply compile and pass as before.